When an activity jump URL already carries query parameters, tapping it opens a broken page. The token is always attached with a second "?", so the H5 page likely can't read it or the existing parameters. The URL should stay valid whether or not it already has a query.

Right now setCurrentSeat checks that JumpUrl isn't empty and that UserManager reports a logged-in user. It then hands H5Activity.start the URL with "?token=" and the token stuck on the end. That works for a plain path like "page". For something like "page?id=5" it produces "page?id=5?token=…", which is not a well-formed query, so the token probably never reaches the page as its own parameter.

The fix is to choose the separator based on whether JumpUrl already contains "?". If it does, use "&", otherwise "?". A full URI builder would be heavier, and it might re-encode parts of URLs that arrive as-is, so a simple contains check fits this one call. One edge case it won't handle is a URL with a fragment after the query. I'll leave that alone. The doc comment needs rewording to describe appending a query parameter. A test should cover both forms, a plain URL and one with an existing query, and confirm that empty or logged-out input still does nothing.